The model for saved playlists uses video-style accessors: the playlist name is read as a title, the YouTube playlist id as a video id, and the video count as a duration. This misleads anyone reading the playlist code. The accessors should be named for what each value holds.

ClipInfo stores a local row id in code, the name in title, the YouTube playlist key in videoId and the video count in duration. PlaylistDao puts these into the MyPlaylist columns Id, Name, playlistId and countVideo. PlaylistFragment treats a non-empty getVideoId() as meaning "remote playlist". I am renaming the fields, constructors and accessors to id, name, playlistId and videoCount, and moving every caller over. The database column names already fit, so the schema needs no migration. The playlist rows in the adapter come from ChannelInfo's getDescriptionText, which should probably become getName as well.

In this test I update the saved-playlist assertion so it still reads "Road Trip Songs|PLmeRoad" through getName and getPlaylistId. The names helper should read ChannelInfo names through the new accessor. The test should still pin down that adding a playlist stores the correct name and key. SearchTabTest does the same and also checks the stored count.